Nav host content and the main scaffold get their values through a shared callback class whose behaviour depends on an unexplained integer kind (3 here, 4 elsewhere). That is hard to read and easy to get wrong. Each call site should state plainly what its provider returns.

Right now this composable builds the nav host by passing `currentRoute`, a `NavCallback(navController, 3)` and the view model to `ViewUtilsKt.NavHostContent`. What that callback returns is decided by the magic kind 3. The scaffold file has the same pattern with kind 4, and a comment there has to explain what kind 4 answers. This dispatch-by-integer is the cause: nobody can tell what a provider yields without reading the class's switch. I'll replace it with an inline `mq.a_2` lambda at each site. I won't just add comments, because the comment on kind 4 already shows that doesn't make it readable.

In this file the lambda returns a `NavControllerHolder` wrapping `navController`. I still need to check that this matches what kind 3 produced and what `NavHostContent` expects from the provider. The scaffold site changes together: it passes lambdas returning `mainViewModel` and `currentRoute` in place of `NavCallback` and `ConstantString`, and its comment is trimmed. Once every use is gone, `NavCallback` can probably be deleted, but I should search for other kinds first. A test should pin down that the provider here yields a holder for the same `navController` and that route resolution is unchanged.